The haptic and theme toggles in settings work, but the handler behind them is hard to follow. Analytics goes through a generic helper and a defaults call with a bare bitmask, and coroutines start through a helper with an unclear name, positional nulls and a magic flag. Nobody can tell from the code which event is logged with which options, or how the work is launched. I want this handler, and its sibling click handler, to state plainly which event is tracked and how each coroutine starts. The toggles, support action and theme change must behave exactly as they do now.

Today HapticToggleHandler is a Function1 that switches on a kind. Kinds 0 and 1 cast the argument to Boolean. Each logs a haptic-toggled event with an "enabled" property set to the string form of the boolean, then starts a coroutine that writes the flag: SetFlagStateCoroutine for the button toggle and SetFlagStateOffCoroutine for the Grok toggle. Kind 2 logs SETTINGS_SUPPORT_OPENED and opens support. The default kind casts the argument to Theme and starts ThemeChangedCoroutine. Property tracking goes through ComposeRuntimeUtils.track, plain events through Analytics.log$default with a mask of 14, and every launch through ag.D_2.B with two nulls and a trailing 3.

That last form is the problem. The name ag.D_2.B says nothing, and the reader has to infer that the nulls plus 3 mean "default context, default start". The mask 14 on log$default likewise hides which trailing arguments fall back to defaults. I want each call site to say what it does. Launches should use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is probably what the mask 3 selected. Plain events should call tracker.track(event, null, null, false) directly. Events with properties should call a named trackWithProperties. I still need to confirm that null, null and false really match the defaults log$default filled in for mask 14. If the last parameter is not the default I think it is, events would change quietly.

I could keep the coroutine classes and pass them to launch. Instead I would rather turn each body into a plain suspend function: setFlagState, setFlagStateOff and themeChanged. Each launch then passes a Function2 lambda that forwards the continuation. This keeps the launch readable and puts the logic where it can be called and tested directly. One thing to check is that the lambda returns whatever the suspend function returns, including the suspended marker, so suspension still works through launch. The argument order also flips for the theme. The old constructor took the mode first, while themeChanged takes the component first, so I have to be careful about which value lands where.

Some behaviour has to stay exactly as it is. The Boolean cast still throws if a non-Boolean reaches kinds 0 or 1. The property value is still "true" or "false". The event is still recorded before the coroutine starts, so it is logged even if the write fails later. The Grok toggle still uses its own path, separate from the button toggle. The theme change is still asynchronous, so the new mode appears only once the coroutine runs.

The same cleanup has to go through the click handler. There the login and sign-out launches move to runAfterClear and runAfterReset. Its tracking calls get the same explicit track form, and the cast on onDataControls goes away, which means checking that the field's declared type is callable without it. The suspend functions, and the Kotlin-facing tracking helper, have to exist with exactly the signatures these Java call sites expect. Any other caller of the old coroutine classes needs a look before they go.

A test should pin down behaviour, not wiring. Each haptic toggle should record its own event with "enabled" set to the right string, and the right flag should end up in the right state. The support kind should log once and open support. A theme value should be applied once the scope runs. A test with a non-Boolean argument should confirm the cast failure for kinds 0 and 1 is unchanged.